In the user centre, tapping the sign-in text does nothing. The daily sign-in should run when the user taps it, as it was meant to, so that users can sign in from that screen and an automated test can cover it.

`UserCenterFragment` has two click switches. `case R.id.text_sign_in`, which calls `signIn()`, sits in the earlier one, next to `tv_set`. The tap never reaches `signIn()`, so that switch is probably not the handler the sign-in view's clicks go to. The later switch, which ends with the guide entry that opens "app指引手册" and posts `UserCenterTipEvent`, is probably the one that gets them, likely through xUtils' `@Event` binding. I still need to confirm that its id list includes `text_sign_in`.

I could rewire the view to the first handler instead. Moving the case into the switch that actually receives the click changes less and leaves the binding alone. The case must come out of the first switch so one id is not handled in two places. It goes just before `default`, and the guide case's `break` has to stay intact so the guide does not fall through into sign-in.

A test should log a user in, open the fragment, and click `text_sign_in`. Because xUtils drops clicks that come within 300 ms of the last one, the test first resets its static `lastClickTime`. It should then check that the sign-in takes effect.